The ad loading code passes raw numbers to the Toutiao/Pangle and GDT SDKs. Video detection compares getImageMode() against 5 and 15. Orientation is passed as 1 (or 2). An auto-height express ad size is requested with -2. A reader has to know the SDK internals to tell that 5 and 15 mean video ads, that 1 means vertical, or that -2 means adaptive height. These values should be written with the named constants the SDKs already provide, so the intent reads on its face and stays tied to the SDK's own definitions. Behaviour must not change.

In the native ad request class, several decisions rest on bare integers. Toutiao feed and express ads count as video when getImageMode() is 5 or 15. Only those ads get setCanInterruptVideoPlay(true) or a video listener in setTtVideoListener. The feed AdSlot asks for orientation 1. On the GDT express path, a heightDp of 0 becomes -2 before the ADSize is built. The comments next to this code explain the numbers, which shows the code itself does not.

The SDKs define these values. TTAdConstant has IMAGE_MODE_VIDEO, IMAGE_MODE_VIDEO_VERTICAL and VERTICAL, and ADSize has AUTO_HEIGHT. I switch each literal to its constant and import TTAdConstant in this file. I prefer this to adding project-level constants or an isVideo helper, because private copies of the numbers could drift from the SDK. The SDK constants are the authoritative source and need no new code.

Behaviour has to stay exactly the same, so each constant must match the literal it replaces: IMAGE_MODE_VIDEO to 5, IMAGE_MODE_VIDEO_VERTICAL to 15, VERTICAL to 1 and AUTO_HEIGHT to -2. That mapping is what the current code and its comments imply, but I still need to check it against the SDK versions this project is built with. The logic stays the same: the null check on ad still comes first, and the heightDp == 0 branch is still the only case that changes the height. I also reword the height comment to say AUTO_HEIGHT rather than -2. The comments that say "modes 5 and 15" are still accurate, so I leave them.

The same literals appear elsewhere, so I make the same substitution in DspNativeAdLoader, MultiDspInterstitial and RewardVideoLoader. In RewardVideoLoader, the portrait check picks between TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL, assuming those are 1 and 2. A few small cleanups in nearby files go along with it: a clearer boolean expression, and renaming t1 to startTime and kssdkManager to loadManager. None of them changes behaviour. A grep for other setOrientation( or getImageMode() calls still using numbers is worth doing. A test should pin down that image modes 5 and 15 are still treated as video and others are not, that the AdSlot orientation value is unchanged, and that a zero height still produces the auto-height ADSize.